Every numeric data type (Float, Double, Byte, Integer, Long, Percent) carries its own copy of the same strict parsing block. That block rejects input when any trailing text is left unparsed, such as "12abc". Having one copy per type invites drift: a fix to one copy is easily missed in the others. We want one shared whole-text parse that every numeric type uses, while every type keeps its current validation behaviour.

Today FloatType, in both its conversion from a string and its validation path, creates a ParsePosition at 0 and calls numberformat.parse with it. It throws a ParseException ("Unparseable number: ..." at the stop index) when the result is null or the index doesn't reach the end of the text. It then builds the Float from number.toString(). Double, Byte, Integer, Long and Percent contain the identical block, so six classes each carry two copies. They all extend EMPDataType, which makes that the natural home for a protected static helper taking the NumberFormat and the text and returning the Number. The alternative of a utility class would add a file for no gain. PercentType passes a DecimalFormat, which the helper accepts as a NumberFormat.

The exception type, message and position stay the same, so the existing catch blocks for ParseException, and NumberFormatException where present, keep working untouched. The ParsePosition import goes away from each subclass and moves into EMPDataType with NumberFormat and ParseException. Tests should pin that "12abc" and an empty string still raise InvalidDataException for each type, and that "1,234.5" in Locale.US still gives 1234.5 for Float.